When the server answers with an HTTP error status, the route callbacks post a null body to EventBus or hand a null to the request event. Subscribers then never hear back, or they crash. Every response should reach listeners as a usable object, even when the call fails.

In RouteModel, each onResponse hands response.body() straight to EventBus.getDefault().post, or to requestEvent.setObject on the code-255 event. Retrofit returns a null body for non-2xx replies. Posting null means subscribers typed on ApiBean<String> or RouteOverResp never get notified, and the RequestEvent carries a null object that handlers probably dereference. Checking for null at each call site and skipping the post, as HomeModel does today, would still leave the screens waiting. So I route every body through a shared Replies.body(response, fallback) helper. It returns the parsed body, or the given fresh instance marked as failed. Each call site passes a new ApiBean<String>() or RouteOverResp() so the subscriber type still matches.

The same pattern runs through PayModel, StationModel, UserInfoModel and HomeModel, so I convert those too. Where code reads fields directly, as the balance parsing in UserInfoModel does, it needs an explicit guard instead. Tests should cover three cases. An error status should post a non-null fallback of the right type. A success should post the real body unchanged. The RequestEvent object should never be null.